The POS view method that puts a recognised member's details into the customer cell is called `showDialog2`. The name says nothing about what it does, and its interface parameters are titled like a dialog. It should carry a name that describes showing the customer VIP, so callers read clearly.

Today the presenter calls `view.showDialog2` in two places. The first is in the member-lookup subscriber when the emitted integer is 0, which the comment says means a member was found; that call passes `cart.memberName` and `cart.memberLevel`. The second is after `cart.setMemberWithVip`, passing `customerVip` and `customerVipName`. In the activity, the implementation only calls `customerCell.setCustomerVIP(name, mobile)`. No dialog is shown. The interface still declares the parameters as `title, message`, which is misleading.

I'm renaming the method to `showCustomerVIP` in the contract, the activity and both presenter call sites. I'm also renaming the interface parameters to `name, mobile` to match the implementation. This is a pure rename: arguments, order and behaviour stay as they are. The argument choices are left as they are, even though one call site passes a member level and the other passes the same `customerVip` value that is also used for `setMemberWithVip`. Any other implementers of `PosContract` or any mocks probably need the same rename to keep compiling, so I'll search for remaining `showDialog2` references. A test should verify that a found member leads to `showCustomerVIP` being called with the cart's values.